When the server reports success but the decrypted user data cannot be parsed, the screen is still handed a null user as if all went well. Also, when an error arrives with no message, nothing is posted and the view never refreshes, so the screen hangs. Both cases should end in a visible, finished state.

In the success branch of the user request, MonthlyApi decrypts ret.getData() with DesCipher and parses it with JsonUtils.fromJson2 into a UserBean. It then calls postSuccess with whatever comes back. If the JSON is malformed or empty, the parse probably yields null, and observers get a "success" with no user, which likely crashes or shows blank data. I'll check for null and send it through postError with the response instead. That keeps it on the same path as a failed ret, rather than inventing a separate failure type.

postError has a second gap. If msg is null or empty, it returns straight away. It posts nothing to result and never calls view.requestRefresh(), so a loading indicator can stay stuck. In that branch I'll call postResult(result, msg, obj) and view.requestRefresh() before returning. I'm leaving the "连接失败" handling and the other branches as they are. A test should pin down two things: null parsed data produces an error post, not a success; and an empty message still posts a result and triggers a refresh.